VideoStsModel.equals and the equals/hashCode code in many sibling model, intent and state classes compare fields through `ml.k_2.a`, a helper whose name says nothing. These should use the standard Kotlin null-safe equality intrinsic. That makes the comparisons readable, and they would stay uniform across the codebase without changing behavior.

Right now VideoStsModel.equals checks the other object's type, casts it, and then chains four `ml.k_2.a` calls over uploadAddress, videoId, requestId and uploadAuth. The same unclear helper appears throughout the related classes. Nearby call sites also use `ml.k_2.f` for a non-null parameter check, and `ll.a_2<al.m_2>` stands where a no-arg callback returning Unit is meant. From the way these are used, `ml.k_2.a` is probably null-safe `equals`. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` states that meaning directly. I'm swapping only the call and keeping the chain's order and short-circuiting. I'm not inlining `Objects.equals` or manual null checks, because that would break from the convention the sibling classes are adopting.

The edge cases are null fields. Two nulls must compare equal, and null against a non-null value must compare unequal. I still need to confirm that `ml.k_2.a` behaved exactly that way before I treat this as a pure rename. The other files need the matching replacements, including `f` to checkNotNullParameter and the Function0/Unit types. A test should pin down equality over all four fields, including the null combinations, and check that hashCode stays consistent with equals.